The tests carry small bits of noise: a class comment that lists internal job numbers that mean nothing to readers, and a needless cast in the countries list test. Tidy these so the test file reads cleanly and compiles without redundant-cast warnings.

The ScreensTest javadoc begins with "Jobs 9, 10, 13, 14, 15 and 16". Those numbers point at nothing in the code and will go stale. What the comment should say is which screens the class covers: settings, about, welcome, rating, feedback, countries, redirect, reward. I keep that list and drop the numbers. In the countries test, the loop over the adapter rows calls getView with the list cast to ViewGroup. That cast is redundant, because the list variable's type already satisfies the parameter. So I remove the cast and leave the call otherwise unchanged.

Neither edit changes behaviour. The assertions on names, subtitles and the count of three still pin down the same things. The same sweep takes in similar cleanups in other files: redundant casts in SearchTest and MainScreenTest, a named PERMISSION_GRANTED constant instead of 0, and comment wording in Model. Each of those is a separate, equally mechanical tidy-up.